The friend-to-friend transfer response model and the adapter that lists these transfers both decide icons, titles, pending flags and whether the action view shows by comparing the status against bare numbers such as 1, 2, 3, 41, 42 and 43. Nobody reading the code can tell what each number means, and the same values are repeated in several places, so a typo or a backend change can quietly break one screen. I want these checks to refer to named transfer statuses that the whole app can share. Every screen must behave exactly as it does now.

Right now the response class keeps the status as a plain int field, mStatus. Its private helpers, the getStatusIcon switch, getTitleText, isPendingFromFriend and isPendingToFriend all compare it to literals. Reading those methods gives this mapping: 1 is pending from a friend, 2 is cancelled by the receiver, 3 is received by me, 41 is pending from me to a friend, 42 is cancelled by the sender, and 43 is received by the friend. SolroToAdapter repeats 41 and 1 to decide whether the action view is visible. The only thing that documents the meaning is the method names, and the adapter has nothing but a comment.

I am replacing the literals with named values in EventFriendToFriendTransferStatus, under the project's enums package. It sits in the model package so the adapter and any other caller can use the same names. The name says enum, but mStatus is an int, the comparisons use ==, and getStatusIcon switches on mStatus with these values as case labels. So the members have to be compile-time int constants, static final int, and not Java enum constants. A real enum would mean changing the field type and how it is read from JSON, which is a bigger change and carries more risk than a readability cleanup needs. Each name has to hold exactly the number it replaces.

Some names read a little differently from the methods that use them. isPendingToFriend checks PENDING_FROM_YOU, and isCanceledFromSender checks CANCELED_BY_SENDER. The values are still the same, so behaviour does not change. In the adapter, the visibility check for the action view moves to PENDING_FROM_YOU or PENDING_FROM_FRIEND, and the class has to import the constants class. The adapter comment still says "Status 41 or 1", which is still correct. Other places that compare the status to these raw numbers probably exist and still need a look.

A test should feed each of the six known values plus one unknown value through the model. For each, it should check the icon, the title resource, both pending flags and the adapter's action visibility. Unknown values must keep falling through to the cancelled icon and the "from friend" title. The test should also check that each constant equals the number it replaced, so that no mapping shifts.